When a thread calls ShowPopUpsView and is interrupted while it waits for the pop-up result on the UI thread, the interruption is silently lost. Callers further up then cannot tell that they were asked to stop. The method should still return its usual error code in that case, but the thread should stay marked as interrupted.

ShowPopUpsView posts the pop-up load to the UI thread and blocks until the result arrives. Every failure goes to a single catch of Exception that does nothing, so error stays at E_UNDEFINED (-1). That is what we want for the return value. The problem is that one of the swallowed exceptions can be InterruptedException from the wait, and throwing it clears the thread's interrupt flag. Whatever runs on that thread afterwards never learns it was interrupted.

The smallest fix keeps the catch-all and the -1 result and calls Thread.currentThread().interrupt() when the exception is an InterruptedException. I am not adding a separate catch clause or rethrowing, because the method returns an int code to its caller and its contract stays as it is. The header comment needs updating to describe the new behaviour. A test should interrupt the waiting thread and check two things: the method returns -1, and Thread.interrupted() is true afterwards. Other exceptions should still leave the flag untouched.